Pressing Enter in the search box should run a single search. Today it seems to run one search on key press and another on key release, which can start the result screen twice or pop up an unwanted message. Separately, a poem's page should link the characters of its title to the character dictionary, as other parts of the page already do. Tests should cover both.

The key listener in SearchTextButton treats any KEYCODE_ENTER event the same way. It calls beginSearch() and consumes the event, so a real key press, which sends both ACTION_DOWN and ACTION_UP, triggers two searches. The fix is to keep consuming Enter on both actions, so no newline reaches the field, but to search only on ACTION_DOWN. Consuming only the down event would let the up event through to the EditText, so that is not an option. In DisplayActivityTest I extend the existing search test. It types "春晓" into txtInput, dispatches a down and an up Enter, and asserts two things: an activity was started, and ShadowToast has no latest toast. The second search probably produced a toast, perhaps because the input was already consumed or a search was already in flight, but I still need to check that.

For the hanzi links, CnChengyuHtmlBuilder's page already handles talvavex://hanzi/ URLs through the WebView client, as the existing 床 test shows. It does not link the item's own name. I'll append buildHanziLink(item.getName()) between CLEAR separators before addDiv. In the 床前明月光 test I assert that the page contains the exact anchor for 静, which pins both the URL scheme and the link text.